The product-page tests open a product by calling performClick on whichever ancestor of a listing row's name has a click listener, or on a hand-picked parent. That skips what a real finger meets: views that are hidden, covered or not laid out still get clicked, so a tap that would miss for a user passes in tests. The tests should tap the way a user does, at the spot where the text appears, and should check that the text is really visible. The waits also need enough time for the slower full-page setup this brings.

Today openProduct in PdpServer opens the listing and finds the row for the product. It looks up the view showing the product's name, then climbs parents until it reaches one that hasOnClickListeners, stopping at the row. If none has a listener it throws "the listing row takes no tap", and otherwise it calls performClick. Other tests copy this climb by hand, for example up to a RecyclerView child or to getParent. None of it checks that the view is on screen or that nothing covers it. A click that no user could make still passes.

I want one shared helper in the test tree that sends a real tap to the spot where a view is drawn. Whatever view is actually there then decides what happens. The same helper can also assert that a view or a text is shown. I am calling it Touch and importing it here. openProduct will just tap the name's text view, and the helper works out the rest, so the parent walk and the AssertionError go away. A wrapper around performClick would be smaller, but it would not catch a covered or hidden target. The "opened nothing" check after the tap stays, so a tap that lands on nothing useful still fails.

Once taps go through a laid-out view tree and tests open pages from a listing, the work is heavier. The waits in waitFor, and request which uses it, go from 5000 to 15000 ms, and the javadocs change to match. The other tests switch over too: ListingToProductTest's best-price tap, ProductPagesTest's size-chart and shade taps, and TryItOnScreenTest, which will open its page through openProduct. A test should show that tapping a row's name starts ProductDetailsActivity for that product.